The media picker bottom sheet does not refresh its list when it comes back to the foreground after something only pauses it, such as a system permission prompt. The picker can then stay empty or out of date until it is reopened. It should requery images or videos whenever it becomes interactive again, so newly granted access or new files show up right away.

Right now MediaSelectBottomSheet starts its media query in onStart. The query runs on IO in the view model's scope and branches on the "type" entry in savedStateHandle: a type starting with "image" or "video" loads media, and anything else leaves the list empty. onStart does not fire again when the sheet is only paused, so a dialog or overlay that covers it and then goes away never triggers a reload. I am moving the load into onResume. BaseBottomSheet calls onSheetStart from its own onStart, so it moves to onResume too, keeping the hook aligned with the new timing. FragmentDismissCallback calls the fragment's lifecycle method by hand when the back stack changes, so it should call onResume instead, and it keeps the null check for an empty container.

While I'm here, I'm replacing the unclear accessor names with the readable forms: savedStateHandle.get for the type, and media.observe with viewLifecycleOwner so the observer is tied to the sheet's view. The same get change applies to ScheduleProjectsLoaded. The cost is that onResume fires more often than onStart, so loads can repeat. Because they are not cancelled with the view, two loads might overlap, and it probably needs a look to confirm that the later result wins. A test should check that pausing and resuming the sheet queries media again and updates the adapter, and that a missing or unknown type still leaves the list empty.